The shared review building blocks (the two-button "Don't know / Confirm" row, the single right-aligned button, the question and hint texts, the pair-matching state holder and the sp-to-dp helper) now use one consistent set of parameter names. The match-pairs exercise screen still calls them with the old names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. That means the same enabling rules, the same actions, the same labels, and the Continue button's colour still landing on the Continue button.

MatchPairs2 builds its state with rememberPairState2 and passes `pairs` and `showExample`. It renders the question and the optional hint through ReviewQuestion and ReviewQuestionHint. It then picks one of three button layouts. Before any validation it shows DoNotKnowConfirmButtons: "don't know" is enabled only while matchedPairs is empty, confirm only once allMatched, and both call state::validate. In the read-only-style branch it shows a SingleRightAlignedButton that validates once all pairs are matched. After validation it shows the pair again, with "show correct" enabled when not everything is correct and the answer is not already on screen, and Continue calling onContinue. The row height in MatchPairRow uses spToDp on the h4 line height, times three, plus two vertical paddings. All of these calls use the old argument names, and the components have moved on: the other screens now pass doNotKnowEnabled, doNotKnowClicked, confirmEnabled and confirmClicked, and spToDp is called as an extension on the line height.

I'm only renaming arguments and keeping every expression as it is. The state holder takes `dtos` and `showCorrectAnswers`. The question and hint each take `text`. The button pair takes the doNotKnow*/confirm* names, and the single button takes `clicked`. The sp conversion becomes `lineHeight.spToDp()`. I could add deprecated overloads with the old names instead, but the other call sites are being migrated together, so keeping two vocabularies would only invite drift.

The one place that needs thought is the colour in the post-validation branch. The local value is continueColor, and in that branch the Continue action sits in the confirm slot, which has its text set to btn_continue and calls onContinue. Under the new naming, the colour therefore belongs on confirmColor and not on anything in the doNotKnow slot. Mapping it by the old parameter's name would paint the wrong button. I still need to check what DoNotKnowConfirmButtons does with confirmColor, and whether other screens using it follow the same mapping.

Beyond compiling, a UI test should pin down the enabling rules:
- "Don't know" is enabled with zero matches and disabled after the first match.
- Confirm is enabled only when every pair is matched.
- After a wrong validation, "show correct" is enabled and then disabled once it has been shown.
- Continue carries the colour passed in.

A screenshot check on MatchPairRow's minimum height would confirm that the spToDp form gives the same size.